The reports screen has only one automated test: a tablet PDF sales report for a single day. That leaves the handset layout, the optional Excel download, inverted date ranges and switching between reports untested. The test's download helper also no longer locates the file the app hands to the viewer, and the test still prints debug output. I want tests for four cases. A handset user with Excel enabled gets a correct spreadsheet. An end date before the start date is refused, and nothing opens. "Sales by product" is sorted by quantity even after viewing another report. The existing tablet test passes again.

In ReportsTest, the @Before method signIn starts the stub server, grants storage permission, signs in to the "Harbour Street Main" till and posts the sales. That is too early for anything that depends on remote config. The Excel button appears only when enable_reports_excel_download is on, and the value probably has to be in place before the session starts. So I keep server startup and permission granting in @Before, renamed start. Sign-in and the sales move into a private signInAfterSales that each test calls, which lets a test set the remoteconfig.values system property first. I should still check whether that property carries over into later tests in the same JVM.

The download helper reads the viewer intent's content URI. It assumes the URI looks like /external/<path> under Environment.getExternalStorageDirectory(). The URI the app hands out now has the form /root/<absolute path>, probably because the file provider configuration changed. So the fix is to strip the leading "/root" and read that absolute file with Files.readAllBytes. The comment needs to match.

The PDF assertions rely on finding whole rows as substrings. PDFTextStripper can put runs of spaces between columns, so I collapse repeated spaces in the pdf helper. That makes a row like "Cola 330ml 2 3.00 45.00" matchable. Existing checks such as "Total 30.00" should still match after collapsing.

The handset test needs the drawer. I find the ImageButton whose parent is R.id.handset_toolbar and tap it. A tap alone will not finish the slide animation, so I add frames to Driver. It draws every window root onto a tiny bitmap canvas and idles the main looper in 16 ms steps, because draw-driven animation only advances when something actually draws. Then the test picks days 2 to 3 and downloads through R.id.tablet_report_download_excel. It opens the file as an HSSFWorkbook from a ByteArrayInputStream and checks four things: Cola 330ml in row 2 with 45.00, "Total" in row 5, and 86.50 in that row. That total covers cola, bread and coffee across both days at the main site only. Leaving out the kiosk sale is part of what this test checks.

The refusal test picks start day 3 and end day 2, then taps the PDF button. It waits until the report_download_failed string appears and asserts that no activity was started. The sort test opens "Sales by day" and then "Sales by product", downloads the PDF and requires the Cola row to come before the Brown bread row. That guards against the previous report's sort key leaking into the next one.

Some cleanup goes with this. I remove the debug System.err.println from the tablet test and the unused textOf helper, and drop the imports that are no longer used: Activity, Environment, RecyclerView, FileInputStream and Arrays. I use Files and Locale by their imported names. Each new test uses a Config qualifier (HANDSET or TABLET) so that it runs on the right layout.